The library pager test in `LibaryPagerlistFragmentTest` compares the loaded user's name against the hard-coded literal "Asha Verma". If the test backend's user fixture has a different name, or the name changes, the test fails even though the screen works. The assertion should take the expected name from the same fixture the backend serves, so it stays correct when that data changes.

The test opens the library pager, checks the Gallery, Bookmark and Watched tabs, then waits for `LibaryPageVM` to receive both `userResponse` and `newslistResponse`. It then asserts that the first result's `name` equals a fixed string. That string is a copy of data that lives somewhere else, probably in the user payload that the `SettingsScreens` test helpers serve. The test breaks as soon as that payload differs from the copy.

I'll read the expected value from that source by calling `SettingsScreens.backendUser()` and taking its "name" field as a string. The file already imports several members of `SettingsScreens` (`fragmentIn`, `idle`, `openFromMenu`) one by one, so I'll add an import of the object itself to reach `backendUser`. I still need to confirm that `backendUser()` returns a JSON object that has a "name" field and that it is the same object the fake backend returns for this request. Otherwise the assertion would be comparing two unrelated values. The remaining checks stay as they are: 10 `NewsList` rows in Realm and "10" shown in `tvDownloadPending`.